When the fullscreen video dialog in the course results list is closed, by back press or any other way, playback stops but the player stays allocated. Each open and close leaks decoder and memory resources. The player should be freed whenever the dialog goes away.

Right now the dismiss listener on normalDialog does several things. It calls dismiss again and pauses simpleExoPlayer with setPlayWhenReady(false). It clears IsFullScreen, resets the decor view's system UI visibility to 0, and swaps the fullscreen button's drawable back. Pausing keeps the ExoPlayer instance alive along with its codecs and buffers, so repeatedly opening videos piles up live players. The dismiss listener runs on every close path, so releasing the player there covers back press as well as explicit closes. Releasing in the Activity lifecycle would not cover this, because the dialog can close long before the Activity does. I'll update the comment to say the listener now releases the player.

After release, the instance can't be reused. I still need to check whether anything later in this listener, or any other callback, touches simpleExoPlayer after dismissal. I also need to check whether the dialog is ever reopened with the same player. If it is, a fresh player has to be built on each open. A test should open and dismiss the dialog, then assert that the player was released and that reopening plays normally.